A few local variable names in AppTunnelManager do not describe what they hold, which makes the tunnel restart and auth-proxy code harder to read and review. In the restart loop the business name is called aMServerNameSet, as if it were the whole set. The auth URL is kept in url_buffer, which suggests a StringBuffer but is a plain String. In getUrlForBusinessName the full URL is called suffix. I want these renamed to say what they are, with no change to behaviour, log output or the public API, so later work on these paths is easier to follow.

Three local names here mislead. In the restart-server success path, the loop over businessNameSet binds each element to aMServerNameSet. That name looks like it came from an older field called mServerNameSet, and it reads as a set rather than one business name. In the auth proxy startup method, url_buffer holds the result of getAuthUrl(url) in both branches, so it is a String. It is later passed as url_buffer.toString() to the AuthTunnelTask constructor, and that redundant call fits the buffer-style name. In getUrlForBusinessName, suffix holds "http://127.0.0.1:" plus the bind port, which is a complete URL, not a suffix.

These are pure renames, so I keep everything else exactly as it is. I use businessName for the loop variable, which matches the parameter name startProxyServer and getUrlForBusinessName already use. I use authUrlWithPort for the auth URL, since getAuthUrl presumably adds the local proxy port to the caller's URL. I'd confirm that by reading getAuthUrl, and only the name depends on it. I use url for the local proxy address. The log messages use string concatenation with the variable's value, so the text written at runtime does not change; only the identifiers in the source differ.

I'm tempted to remove the .toString() on authUrlWithPort, because it is now clearly a String. I'll leave it this time to keep the change strictly a rename with nothing to reason about; it is harmless on a String and can be cleaned up separately. I also won't touch the Chinese log strings, the //$NON-NLS-1$ markers or the auth control flow. The failure path that returns early after calling the callback with START_AUTH_PROXY_SERVER_FAIL stays as it is.

There are no edge cases beyond making sure every use of each renamed local is updated in its scope. That means both assignments and the log line and task construction for the auth URL, and all three uses inside the loop. All of these are method-local, so no other file needs changes. Existing behaviour tests, if any, should pass without edits. No new test is needed, but a check that getUrlForBusinessName still returns the loopback URL with the bound port, and that the auth task receives the URL from getAuthUrl, would confirm nothing changed.